Some factory methods in DateUtil assign a newly built date format to a local variable and then return that variable on the next line. The variable adds nothing. Tidy these accessors so they read plainly. Behaviour must not change, and each call should still return a fresh instance.

In DateUtil, getLoggerDateFormat builds a SimpleDateFormat from LOGGER_FORMAT, stores it in loggerDateFormat, and returns it. getLoggerDateFormatShort does the same with LOGGER_FORMAT_SHORT through loggerDateFormatShort. The locals have no purpose. Static analysis tools usually flag this "assign then immediately return" pattern, and it makes simple factories look busier than they are. I'll return the new SimpleDateFormat directly. I'm keeping the comment in getLoggerDateFormat about returning a new instance per call, because that is the important contract: callers may use the result without locking.

I won't switch to a cached or shared formatter, even though a static field might look tidier. SimpleDateFormat isn't thread-safe, and the comment promises a fresh object, so caching would break callers. getUTCDateFormat and other accessors nearby probably deserve a look for the same pattern. Nothing about behaviour changes, so existing tests are enough. At most, a test could check that two calls return distinct instances that format the same way.